When a session request names a session ID that the server does not know, the session handlers fail instead of answering cleanly. This applies to deleting a session and to adding, reading or removing an entry in the session container. Unknown or expired IDs happen in normal use, for example after a session has been killed. Each of these operations should return an ordinary error response with the message "Brak obiektu sesji.", so clients get a readable error rather than an internal failure.

Each of these handlers in SessionRequestDispatcher does the same thing. It reads the SESSION_ID parameter, looks the session up with Cache.getSession, and then calls a method on the result straight away. These are addToSessionContainer, getFromSessionContainer, removeFromSessionContainer, and in deleteSession the temp-list cleanup that follows. If the lookup returns null for an unknown ID, the call fails with a NullPointerException. The client then gets whatever the generic failure path produces, not a clear error. getFromSessionContainer already returns Response.error("Brak obiektu w kontenerze sesji.") when the key is missing, so an error response is the expected form for this protocol.

I will add an early null check right after each lookup, returning Response.error("Brak obiektu sesji."). Catching the exception higher up in the dispatcher would hide other real bugs and give a vaguer message. A shared helper that fetches the session or returns an error would need a two-value return, and four small guards are clearer. In deleteSession the check has to come before the TempListService cleanup, so nothing runs for a session that does not exist. Whether Cache.getSession can throw on a null or empty ID, rather than return null, probably needs a look.

The session test should send GET_FROM_SESSION_CONTAINER and REMOVE_FROM_SESSION_CONTAINER with the SESSION_ID parameter set to an ID that does not exist, such as "no-such-session", while the request itself is authenticated with a valid session. It should assert that the error message is exactly "Brak obiektu sesji.". This keeps the error for an unknown session separate from the existing error for a missing key.